The lyrical video editor and its related screens pass bare integers where Android expects named values: a span flag of 17, a layout rule of 17, a preferences mode of 0 and a colour of -16777216. Readers have to look each number up. One comment already gets it wrong: it calls the span flag 17 inclusive-inclusive. The calls should say what they mean, with exactly the same behaviour, so the next person editing the typewriter highlight, layout or settings code does not misread them.

Several calls use bare numbers. In the typewriter runnable of YL_LyricalVideoEditActivity, the red ForegroundColorSpan over the first themeCounter characters gets flag 17. The lyricalTextContainer layout params get addRule(17). The CapAll_SettingL preferences are opened with mode 0. Each number matches a framework constant. Span flag 17 is SPAN_MARK_MARK, which is also SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE as the nearby comment says. Rule 17 is RelativeLayout.END_OF. Mode 0 is MODE_PRIVATE. So nothing is broken at runtime. The real fault is the misleading comment, and the risk it brings that someone "fixes" the flag to match it.

I swap each number for its named constant, which needs an import of android.text.Spanned. I drop the wrong part of the comment rather than restating the number. I keep the values identical on purpose. A different span flag would change how the span grows if the text were edited. For a SpannableString that is rebuilt on each tick, that probably makes no visible difference, but this is meant to be a pure readability change. The same magic numbers turn up elsewhere: the save activity's typewriter flag, the colour picker's preferences mode, and the -16777216 text colour in the song search, which is Color.BLACK. I change those too so the style stays the same everywhere. Any remaining literals in files I have not touched yet still need a look.

Because every constant resolves to the same int, there is no behaviour to pin down beyond what already happens. A useful check asserts that the first themeCounter characters carry the red span and the rest do not. It should also assert that the saved CapAll_ preference reads back from the same private file.